When a video list item has no video bound to it, binding the item crashes instead of leaving a blank row. This can happen while a recycled row waits for its next item or while data is still loading. With no video, the item should simply show cleared texts and a hidden info row, and the thumbnail and download-status views should be left alone.

In the `(dirtyFlags & 6L) != 0L` block of `VideoItemBinding`, the title text, info-row visibility and progress come from values worked out earlier, which probably already default safely when `video` is null. The calls to `DownloadStatusViews.StatusTextBinder.updateVisibility` and `setStatusText`, and the Glide thumbnail request, read straight from `video`. They call `getDownloaded()`, `getDownloadStatus()`, `getProgress()`, `getId()` and `getSubjectId()`, so a null video throws. I'll guard each of those three calls with `video != null`.

I'm not adding fallback values. A fake status or a thumbnail URL with no id would show wrong information. Skipping the calls means the action button, status text and thumbnail keep whatever state they had, which is probably acceptable because the info row is hidden. The revision card binding needs the same guards, and its `checkNotNullParameter` on the revision has to go. Another binding has a related problem: it calls `getString` with a resource id of 0 when no error is set, and that should give no message instead.

A test should bind a null video and check that there is no exception, the title is cleared and `infoLayout` takes the fallback visibility. It should also bind a real video and check that the status text and thumbnail request still happen.